A web object in a book that loads a local HTML page shows broken images and styles when the page refers to them by relative path, such as an img pointing at page.png. Relative references should resolve against the folder that holds the page, so HTML pages bundled in a book display their own assets.

In PapyrusWebView.loadWebViewForURL, a file URL is loaded by reading the file's text and passing it to loadHtmlString with a null base URL. The call to BKString.getStringByDeletingLastPathComponent computes the folder but discards the result, so the WebView has no base URL and relative references have nothing to resolve against. The fix is to keep that folder, turn it into a file URL with URLUtils.getFileURLWithPath and a trailing "/", and pass it as the base. The slash matters because a base URL without it would resolve "page.html" against the parent folder.

To test this I need a book that holds an extra file next to the text, so the test helper's write must accept more entries. I'll add trailing varargs taken as name and text pairs and put them into the zip alongside book.bon and Texts/body.sbml. A dangling odd entry is ignored, and existing callers are unaffected. The test opens a web object on page.html and checks that resolving "page.html" against the WebView's last base URL names a file that exists.